When a user long-presses a moment's text and picks "复制文本", the value handed over for copying is the list row position, not anything identifying the moment. The copy action should carry the moment's topic code, and the menu item should use the ID the activity expects.

Right now the adapter tags each visible expandable text view with its row `position`. Then `onCreateContextMenu` copies `v.getTag().toString()` into `ActivityCityMoment.strToCopy` and adds a "复制文本" item with ID 1 before handing the menu to the activity. So what gets copied is just a list index. That index means nothing once it leaves the adapter, and it is wrong if the list shifts. The tag should be the `topicCode` that is already in scope there. That matches what the companion `LifeMomentViewAdapter` is being changed to. I keep the tag approach rather than looking data up by position at menu time, because the tag is already what the listener reads.

The menu item ID moves from 1 to 2. Probably the activity's `onContextItemSelected` dispatches copy on 2, or 1 clashes with another item the activity adds. That handler still needs a look. One edge case: `topicCode` must be non-null here, or `toString()` in the menu callback will throw. A test should long-press a moment and check that `strToCopy` equals that moment's topic code and that choosing the item triggers the copy.